The apply-forex flow has no way to talk to the forex desk's backend. The app cannot fetch the currencies the desk deals in with their rates, the countries, the purposes for a purpose type, a country's states, or a state's branches. It cannot load the signed-in customer's forex card summary, and it cannot submit a buy or sell request. These endpoints need to be reachable from the app so the forex request screens can fill their spinners, show the card, and send the lead.

The API interface declares Retrofit calls for vehicle loans and, below them, accounts, KYC and appointments. It has nothing for the forex desk. A new forex repository and view models are being built on top of it: the repository calls currency, country, purpose, state, branch, summary and save-lead methods on userRepository.apiService. That code cannot compile until the interface declares those methods. So the need is seven endpoint declarations whose names and types match what the repository calls.

I follow the file's own convention. Each endpoint is an @POST with a path under "api/". The body is wrapped in Request<...> and the result comes back as Call<APIResponse<...>>, with fully qualified request and response types like the vehicle-loan calls just above. The three parameterless masters (currencies, countries, forex summary) take Request<Object>, because the repository passes userRepository.request(Any()). Purposes, states and branches each take a small request type carrying the parent id. The lists come back as APIResponse<List<...>>, while the summary and save-lead return single objects. The repository's generic call helper unwraps APIResponse<T> and throws ForexException when response_code is not 0 or data is null, so the declared T must match exactly what the repository's signatures return. I place the block before the accounts section with a short doc comment for each group.

The request and response classes also have to exist, ForexSummaryResponse among them. A test should mock the service and check two things. First, a zero response_code with data returns the list or object. Second, a non-zero code, null data or an IOException surfaces as ForexException carrying the server's message or the unreachable-server string. A test on the wire paths themselves would probably help too.